MainActivity is hard to read and probably does not build against the libraries the app depends on. The fragment transactions, the drawer toggle and drawer close, the interstitial ad check, the app-event logging in onPause and onResume, and the reload action all call methods with unclear one-letter names that do not match the support library, AdMob or Facebook SDK APIs. The tracker call and the reload tasks also do not match what the analytics helper and the lotto fragments provide. The activity should call these APIs by their real names and keep its current behaviour.

Today MainActivity drives most of its work through calls whose names say nothing. A fragment is placed into R.id.flContent with fragmentManager.a(), then fragmentTransaction.a(...), then fragmentTransaction.a(). The drawer toggle is synced with toggle.b(), and the drawer is closed with drawer.a(Gravity.START). The interstitial is checked with interstitialAd!!.a() and shown with b(). Activation logging goes through a_2.a and a_2.b, imported from c.a.g0. Those names don't fit the support library's FragmentManager, ActionBarDrawerToggle and DrawerLayout, the AdMob InterstitialAd, or the Facebook AppEventsLogger. So the file is unreadable and probably doesn't compile alongside the fragments, which are being moved to the real names at the same time.

The fix is to call each API by its real name. Transactions become beginTransaction, replace and commit. The toggle calls syncState, and the drawer calls closeDrawer(Gravity.START). The ad uses isLoaded and show. onResume and onPause call AppEventsLogger.activateApp and deactivateApp, with the import swapped to com.facebook.appevents.AppEventsLogger. I considered small local wrappers to hide the odd names, but that would only keep the confusion alive. The other fragments are going straight to AdRequest.Builder, HitBuilders.ScreenViewBuilder and CallbackManager, so this file should do the same.

A few calls reach our own code. The reload click calls TrackerApplication.send directly. The fragments go through TrackerApplication.sender (sender.send, sender.sendWithLabel), and ThaiLottoFragment is switching from sendEvent to send. So here it should be TrackerApplication.sender.send(this, "Click", "Click : Reload"). The reload branch currently calls FetchDataTask() on sections 0, 1 and 2. Section 0 keeps FetchDataTask, but ThaiLottoFragment's task is LoadTask and SetLottoFragment's is LoadDataTask. I still need to confirm those inner classes exist with these names, take a String argument, and are reachable from the activity.

Behaviour has to stay the same, including the defensive parts. Two of the three fragment!! transactions stay inside their KotlinNullPointerException catches, so a null fragment there still does nothing. The drawer close keeps its null check for layouts without drawer_layout. The interstitial still goes through interstitialAd!!, so if SlashActivity never created the ad, the NullPointerException is caught and the activity starts without it. The reload handler still logs both the tracker event and the Firebase "click_reload" event before it checks whether the current section can reload. Any other section still gets the Thai toast saying the page can't be refreshed. I won't change replace to add or move to commitAllowingStateLoss, because that would change behaviour.

Other files need matching work. The lotto fragments need their task classes under the names called here. MainActivity's companion members, which the fragments now read as itemList, selectedGroup and titleFont, need to be plain properties. selectedGroup's field is being renamed from forth to fourth. The Facebook SDK and support library dependencies must be on the classpath with the expected versions. I still need to check what declares itemList and selectedGroup.

The main check is that the module builds. After that, a test should confirm that picking each drawer item replaces flContent with the right fragment and closes the drawer. Reload in sections 0, 1 and 2 should start the matching task. Reload elsewhere should show the toast, and the Click : Reload event should be sent in every case. Starting without an interstitial ad must not crash. onResume and onPause should activate and deactivate app-event logging.